On a pass's detail screen, two things go to the wrong place. If loading a step's nested steps fails and the user taps Retry, the app reloads the pass's general instructions instead of the step they chose. Tapping an external link always opens the pass instructions instead of the link that was tapped. Both should target what the user actually chose.

Today requestExternalCompletionSteps(link) fetches nested steps for the step link it is given. If that fetch fails, onRetryButtonClick sees that externalStepsState is set and calls requestExternalCompletionSteps(pass.instructions). A comment there says retry deliberately reuses the instructions. So a failed step load retries against a different link from the one first asked for. handleExternalLink has the same kind of slip. It checks that the incoming link is non-null and not blank, then ignores it and opens pass.instructions.

The presenter doesn't keep the link that was requested, so I'll store it in a field, externalStepsLink. requestExternalCompletionSteps sets it at the same point it sets the LOADING state, and retry asks for that field again. I could try to rebuild the link from externalStepsState, but that is only an enum-like state and holds no link, so a separate field is simpler. It starts as an empty string. Retry only uses it when externalStepsState is non-null, which happens only after a request has set the field, so the empty value should never be sent. For the link handler I just pass the validated value through. Tests should check that retry after a failed step load asks getPassCompletionSteps for the original step link, and that openExternalLink gets the clicked link.